The shared screen scaffolding (the View, its header, body and the window drag area) no longer fits the helpers it depends on. Sizing, the back-navigation hotkey and the scrollable column have new names or signatures, the navigator's current screen can now be empty, and the drag area still uses Compose's deprecated gesture loop. Please bring this file in line so it builds and behaves as before. When there is no current screen, the header should show an empty title instead of failing. The two public default padding values should follow lower-camel naming, so callers will refer to them as defaultViewContentPaddings and defaultViewFooterPaddings.

Right now this file builds every size from getUnit(...) calls, for example getUnit(1) for the header spacer and getUnit(0) and getUnit(2.5) for the delimiter padding. It binds the back hotkey through a lowercase navigateBack, passes contentPaddings to ScrollableColumn, and reads navigator.current.collectAsState().value.title as if a screen always exists. WindowDraggableArea loops with forEachGesture and awaitPointerEventScope, waiting for the first down and then calling dragHandler.register().

The surrounding code has moved on. Other new files already import jewel.unit and write 1.unit or 2.unit, and they import NavigateBack next to ChangeTabToTools and the other tab hotkeys from compose.navigation. So this file has to switch to the same spellings or it will not compile. The navigator's current value is probably nullable now, which is why the title read has to cope with null. The ScrollableColumn parameter was probably renamed to paddings. I should check its declaration to confirm the name before I change the call.

For sizes I want a direct translation: getUnit(0) becomes 0.unit, getUnit(1) becomes 1.unit, and getUnit(2.5) becomes 2.5.unit. That keeps every dimension as it is. For the title I could hide the whole header when there is no screen, but that changes the layout and the back button's position. Falling back to an empty string with ?.title ?: "" keeps the header the same height and only blanks the text, which is the smaller change. For the drag area, the deprecated forEachGesture leaves the caller to wrap each pass in awaitPointerEventScope, as this file does, while awaitEachGesture already runs its block in that scope and also waits for all pointers to lift before starting the next gesture. So I drop the inner awaitPointerEventScope and keep awaitFirstDown() followed by dragHandler.register(). Registration should still happen once per press, and the "waits for all pointers up" rule probably stops a stray second finger from registering twice.

I am renaming DefaultViewContentPaddings and DefaultViewFooterPaddings to defaultViewContentPaddings and defaultViewFooterPaddings, because they are plain top-level vals rather than types. The defaults in View's footerPaddings and contentPaddings parameters have to follow. Any other caller that names these values directly will break, so I need to search the project for the old names and update them. ViewDelimiterDefaultPadding only gets its getUnit arguments rewritten; I leave its name alone here so I don't widen the rename, and it can be looked at on its own later.

Outside this file I still need to confirm a few things: that nothing else still imports navigateBack or getUnit, and that jewel.unit works on both Int and Double receivers, since I use 0.unit and 2.5.unit. The BoxWithHotkey call keeps its argument order. Only the hotkey identifier changes, along with getBackLabel(navigator) and the navigator.back() callback staying as they are.

For tests, I want the header to render with an empty title and no exception when navigator.current holds null, and to show the screen's title when it doesn't. The View defaults should still give APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING for content and footer. A pointer test on WindowDraggableArea should check that each separate press calls dragHandler.register() exactly once, and that a second press after release registers again.